The localized-string lookup is called as `Strings.b(...)` throughout the app, in the enrollment pages, the drug list, and elsewhere. A one-letter method name says nothing about what it does. Anyone reading a call like `Strings.b("city")` has to open the helper to learn that it returns the localized text for a key, and searching the codebase for string-lookup call sites is awkward. The helper should have a clear, self-describing name, and every caller should use it. Behaviour must stay the same: every label, title, hint and tooltip shows exactly the same text as today.

In `ContactInfoPage`, every visible string comes from `Strings.b(key)`. That covers the section titles and field labels set after the views are looked up, the page title in `getTitle()`, and the two tooltips bound through `InfoClickListener.bindInfoIcon`. The same call shows up in `DrugListFragment`, `EnrollmentQuestionPage`, `EnrolmentCompletePage` and probably many other classes. The name `b` is unclear and hides what the call does. It needs a readable name.

I'm going with `get`. `Strings.get("city")` reads as "get the string for this key", and that is all the method does. I considered leaving `b` in place and adding `get` as a forwarding alias. That would leave two names for one operation and let the opaque one creep back into new code, so I'd rather rename outright and update every caller in the same change. A longer name like `getLocalized` would also work. But the class is already called `Strings`, so `get` is enough and keeps the long `bindInfoIcon` lines from growing.

This is a pure rename, so each call site keeps its exact argument. In `ContactInfoPage` the eligibility tooltip still picks between "trusteedEligibilityNoticeBlurb" and "eligibilityNoticeBlurb" based on `AppSession.userInfo` being non-null and `isTrusteed()` being true. I'll leave that expression as it is. Keys must not change either, including the inconsistent "enrolment"/"enroll" spellings across keys like "enrolmentIntroBlurb" and "enrollContactInformation". Those spellings have to match whatever the string tables hold, so I won't "fix" them here. `addressLine2Label` stays set to an empty literal; it never went through the lookup.

What else needs changing: the method declaration in `Strings` itself, which I still need to look at. I need to check whether `b` has overloads or sibling one-letter methods that callers might mix up. I also need to check whether a `get` already exists on that class with a conflicting signature. Then I update every call site across the project. The compiler will flag any I miss, since `b` will no longer exist. Anything that calls it reflectively or from non-Java sources wouldn't be caught that way, so a text search for `Strings.b(` is worth doing as well.

There are few edge cases because behaviour is meant to be identical. One is a key that is missing from the tables. Whatever `b` returned before, whether that is null, the key itself or an empty string, `get` has to return exactly the same thing. Callers like `setText` and `setHint` depend on that, and `getTitle()` hands the value straight back to `BasePage`. `EnrollmentQuestionPage.getTitle()` returns a literal "" for page type 0 without any lookup, and that stays as it is.

For tests, a small unit test on `Strings.get` should pin down that it returns the expected text for a known key. It should also pin down whatever fallback a missing key currently produces. A light UI or instrumentation check on the contact-info page could confirm that a few labels, the title and the messageAlerts tooltip still carry the localized text. The main guarantee is that the build compiles with no remaining references to the old name.